The department score chart in the web report misbehaves when a configuration or department id cannot be parsed as a number: it adds a misleading zero value and may even fail outright. Chart saving and image-map errors are also swallowed silently, so a missing chart gives no clue why. Bad ids should be skipped and failures should be visible.

In the loop that fills the dataset, a NumberFormatException, probably from `new Long(paCfgId[i])` in the `findDeptScore` call, is caught by adding 0.0 under `dept.getName().trim()` and `paCfg.getName().trim()`. When the parse fails, `dept` has already been set by `findDept(deptId[j])` on this pass. So the handler files a zero under that department's row. A fake zero also looks like a real score on the line chart. I'd rather `continue` and leave that point out than try to recover a name. A test should feed a non-numeric id and check that the dataset has no entry for it and that no exception escapes.

In the chart-saving helper, both IOException handlers are empty. If `saveChartAsPNG` fails, `s` stays null, and `writeImageMap` gets that null name with no trace of why. I'll print the stack traces so failures show up in the logs. I'll leave the return contract alone: the method still returns null when saving fails, and callers still need to handle that. Logging through the project's logger may be nicer, but that needs a look at what the class already uses.